Null-safe equality checks across the app, such as the boot-completed action check in BootReceiver, go through a project-local Checks helper. Kotlin's standard runtime already provides the same comparison. These call sites should use that shared runtime helper so the app doesn't keep a duplicate utility.

Today BootReceiver's onReceive compares intent.getAction() to Intent.ACTION_BOOT_COMPLETED with Checks.areEqual. It returns early on any other action and otherwise calls CourseReminderScheduler.scheduleAll. Checks.areEqual is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual does the same job, and the kotlin runtime is probably already a dependency, since other classes import kotlin.NoWhenBranchMatchedException. I'm swapping the import and the call rather than inlining Objects.equals or a manual null check. That keeps each edit a one-token change and keeps every site consistent. The behavior for a null action stays the same: it still counts as not equal and returns early.

The same swap applies in UniversityRegistry, DateSetHandler, MoodEntry.equals, MutablePreferences, ImportDismissListener, ImportActivity, ImportExamActivity and JobsActivity. Files in the unnamed package never imported Checks explicitly, so they need a new Intrinsics import. I still need to check whether any Checks callers remain before deciding its fate. A test should confirm that a null action and an unrelated action both skip scheduling, and that ACTION_BOOT_COMPLETED still triggers scheduleAll.